In the home case list screen, tapping the top featured image before its data has loaded crashes the app. Also, when a network request fails, the list's pull-to-refresh and load-more indicators keep spinning. Both should be handled gracefully so the screen stays usable.

The click listener on first_model_img dereferences firstModel right away to build the intent for HomeActWebActivity, reading getAbsolute_url and getImage_url. firstModel is probably filled in only after the list request succeeds. If the user taps the image before that, or after a failed load, this throws a NullPointerException. The simplest fix is to return early from onClick when firstModel is null. Hiding the image until data arrives would also work, but a guard inside the handler covers every path, including a request that errors out.

In the Volley onErrorResponse callback, the loading dialog is dismissed and a toast is shown, but recycler_tool_list is never told that refreshing or loading more is done. Its header or footer probably stays stuck in the loading state. I'll call refreshComplete and loadMoreComplete there, which probably matches what the success path does. A test should check that tapping the image with no data does nothing, and that after a simulated network error both indicators reset and the list can be refreshed again.